ViewModelBuilder reads differently from the other component builders in how it names its constructor arguments and how build() hands the parent components to the new component. I want it brought in line with the sibling builders so they read the same, with no change in behaviour.

Right now the ViewModelBuilder constructor takes parameters with the same names as its fields, singletonComponent and activityComponent, and assigns them straight across. After checking savedStateHandle and viewModelLifecycle, build() passes the fields directly into new ViewModelComponent. FragmentComponentBuilder is being given a constructor whose parameters carry an Impl suffix, and its build() copies the parent components from the fields into locals before constructing. ViewModelBuilder is the odd one out, so I'll rename its parameters to singletonComponentImpl and activityComponentImpl and read the two fields into locals in build().

I'm deliberately not following ActivityComponentBuilder's move to Object-typed fields with casts. That adds runtime casts and brings no benefit here. The typed fields stay as they are.

Nothing observable should change. The same two builder requirements are still checked. The same three values, singletonComponent, activityComponent and savedStateHandle, reach the ViewModelComponent constructor. viewModelLifecycle is still validated but not passed on, exactly as before.

A test should pin two things. First, build() with both inputs set returns a component wired to the same parents that were given to the constructor. Second, omitting savedStateHandle or viewModelLifecycle still fails the requirement check.